The share menu class fails to compile against newer Android SDKs: the two calls that show the share popups report an ambiguous method reference. It should build cleanly again, and both popups must still appear exactly where they do now.

Both share popups open by passing `context.findViewById(R.id.Layout)` straight into `showAtLocation`. `share_Way` is centred and `popup` sits at the bottom, both with zero offsets. In newer SDKs `findViewById` is generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` probably also has an overload taking an `IBinder` token next to the `View` one. With a generic argument, the compiler can infer a type that fits both overloads, so the call is ambiguous. The fix is to make the argument's static type plainly `View`.

I could pull each lookup into a local `View` variable, but an inline `(View)` cast is smaller and says the same thing. Nothing at runtime changes: it is the same view, gravity, offsets and guards (`isShowing`, the null checks). If `R.id.Layout` is missing, the behaviour is whatever it was before. Other classes that pass `findViewById` into `showAtLocation` probably need the same cast and still need a look. A successful build pins the fix down, along with a manual check that both menus still open centred and at the bottom.